Grave blocks that extend the shared grave base cannot be created. The base constructor sets a default state with the IS_ENGRAVED flag, but no state definition includes that flag. Every grave block should build cleanly, with IS_ENGRAVED available on its states.

BlockGraveBase defines the IS_ENGRAVED boolean property. Its constructor calls m_49959_ with m_49966_().m_61124_(IS_ENGRAVED, false) to make the default state not engraved. The class never adds IS_ENGRAVED to the block's state definition, though. The state definition is built during the Block super constructor. Setting a value for a property the state does not know about fails, so constructing any grave block probably throws. I register the property in the base class by overriding the state-definition hook m_7926_ and passing IS_ENGRAVED to the builder. Every subclass then gets it. Declaring it in each grave separately would repeat the same line and risk missing one.

Subclasses that declare extra properties, such as a facing, need a look. They have to call super in their own override, or IS_ENGRAVED disappears again. Alongside this, the decorative grave tile entity starts saving and loading owner_name and owner_time. A test should build each grave block and confirm that its default state has IS_ENGRAVED set to false.